The API action that updates a backup set is hard to read and review. It, and other classes around the backup set manager and server logger, depend on types and methods whose short names (`od`, `sf`, `Sid`, `rf`, `Ll`, `Jf`, `Mf`, `de`, `iT`, `tT`, `dT`) say nothing about their purpose. Checking the user-lock debug trace, the reload-before-save step or the audit log call means looking up each name. I want these classes and members to have descriptive names across the code base, with no change in runtime behaviour.

`UpdateBackupSet` does four things. It optionally writes a user-lock debug trace through the logger. It loads the current user through the backup set manager with `Sid(lsLoginName, true)`. It parses the posted XML into a fresh `ObsUser` and takes the first parsed set, cast to `od`. It then calls `updateBackupSet`. That method snapshots the user home into `oBsLocked` and reloads the user if `rf()` is true, logging any failure through `dT`. It removes the first existing set whose `Jf()` equals the new set's, adds the new set, marks the user changed with `Ll(true)`, saves, and collects changes. If any log entries were collected, the action writes them through `tT`, passing the backup set's `Mf()`. Every step is correct, but nothing in the names shows it, and the comments have to explain each call.

The problem is naming, not logic. `od` is the backup set item type and `sf` is the server logger. `Sid` fetches a user by login name, `rf` asks whether a reload is needed, and `Ll` sets the changed flag. `Jf` and `Mf` return a backup set's id and name. `de` parses an input stream into the user object. On the logger, `iT` logs info, `dT` logs an error, and `tT` logs backup set activity. I plan to rename these to `BackupSetItem`, `ServerLogger`, `getUser`, `isReloadRequired`, `setChanged`, `getId`, `getName`, `parse`, `logInfo`, `logError` and `logBackupSetActivity`.

I could leave the short names and add comments at each call site, or add descriptive wrapper methods that delegate to the old ones. Comments drift, and wrappers leave two names for one operation, so later callers would keep choosing between them. Renaming the declarations and every caller in one pass keeps one vocabulary. The comment in `updateBackupSet` that mentions "a matching Jf()" should change to `getId()` so it still matches the code.

The rename must be exact and keep behaviour. A few details make that easy to get wrong. The manager has a two-argument `Sid(name, true)` and a one-argument `Tid(name)`, used in other debug requests. If both become `getUser`, they rely on overloading by arity, so I need to check that no existing `getUser` signature clashes and that every call still resolves to the intended method. The logger has `sT` as well as `tT`. `RemoveContact` uses `sT` without a backup set name, so it needs a distinct name such as `logActivity`, and the two must not be merged. The order in `updateBackupSet` stays as it is: `oBsLocked` is built from the passed-in object before any reload, a failed reload still falls back to the original object, only the first id match is removed, and `setChanged(true)` still comes before `save()`. `parseXml` still discards its initial list and returns whatever `getBackupSets()` gives after parsing.

Other code has to change too. The same types and methods appear in the debug `Purge` and `AddBackupSet` requests, in `RemoveContact`, and probably in more places that need a search. These include `WV` on the backup file service, `ij`, `qi`, `oi` and `mi` on backup sets and users, and `UP`, `Sz`, `Zod`, `rN` and `my` on the server context and config. Imports of `com.ixdaria.obs.od`, `sf` and `ss` must be replaced wherever they appear. Anything that loads these classes by name through reflection or configuration still needs a look, because the compiler would not catch it.

A test should fix the observable behaviour of this action. Updating a set whose id already exists should replace it, so the count stays the same and the new content is present. Updating an unknown id should append the set. More than one set in the XML should still raise "Only 1 backup set can be updated at a time." The audit entry should be written only when changes were collected, and it should carry the new set's name. If the whole project compiles with no leftover references to the old names, the rename is complete.